AnalyticsHelper2 is a poor name for the class in ir.jalvetix.utils. It holds shared search state, such as the train search request, the pinned trains for each leg, the selected departure train or flight and the business type, and it has nothing to do with analytics. The name misleads anyone reading the train compare screen and the other callers. Give the class a name that says what it holds, and keep behaviour exactly the same.

In this fragment, showPinned clears the rows and then reads the pinned trains from AnalyticsHelper2. It takes the return list when SessionHelper.isReturnTrip() is true and the departure list otherwise. The class keeps search state that many screens share, so the "Analytics" in its name is wrong. Keeping it sitting beside the real AnalyticsHelper only adds to the confusion. A rename to SearchSession fits how callers use it. Moving the state into SessionHelper would also work, but it would mix two things and touch far more code. I am not changing logic, so the branch on isReturnTrip and the loop that inflates rows stay as they are.

The rename has to reach every user of the class. That includes the import here, BusListAdapter, TrainListActivity along with its class comment, and AnalyticsHelper, which calls it by its simple name. Other files probably need the same edit. A project-wide search for AnalyticsHelper2 should come back empty afterwards. No new test is needed. The build and the existing tests should still pass, and the compare screen should list the same pinned trains as before for both legs.